The pre-start check is now a full page whose state comes from a view model, not from local composable state. The day screen test runs it inside a plain Robolectric activity that has no way to create that view model, so the test breaks as soon as the page opens. The test should again cover a next day starting once its environment is chosen, with later days staying locked.

DayScreenTest builds a WeekViewModel and starts a plain Robolectric Activity. It sets the day screen as content and records every started workout. The preflight used to be an AlertDialog that kept the environment in rememberSaveable and built its own PermissionCenter from LocalContext, so any activity could host it. Now it gets a WorkoutEnvViewModel through hiltViewModel(). A bare Activity has no view-model factory, so the page cannot get its view model and the flow stops before the start button.

I don't want to make the test a Hilt entry point, and I don't want the screen to fall back to building its own objects. Instead, before building the activity, I set androidx.hilt.navigation.compose.StandInViewModels.factory to a ViewModelProvider.Factory. It creates WorkoutEnvViewModel from the test graph's permissionCenterProvider, permissionGateProvider and sessionPrefsProvider, so the page gets the same parts it gets in the app. The providers hand back loosely typed objects, which is why the factory casts them to PermissionCenter, PermissionGate and RunSettingsStore. The factory is a static hook, so an @After method clears it to null. Otherwise it would leak into later tests in the same process. MyWorkoutsScreensTest needs the same setup, built from a context there. The assertions still have to show that the next day starts only after the environment is chosen, and that later days stay locked.